The question templates and worlds still identify entities through the old name accessors. The entity API now keys layout lookups and validation answers on ids, so these call sites have to move to ids. Otherwise area ids, answers and picking panels stop lining up with what the layouts search for.

Right now PickOneTemplate.assignAreaIds reads each entity's name as its area id. When the name is null it makes a random UUID and writes it back with setName, so the validation answer matches the entity. setPickingPanel also stamps pickingPanelName onto the panel with setName. The rest of the codebase is moving to getId/setId, and the sibling templates (PickMany, PickDiff, PickBaseTemplate's contentPanel) and the match-line code are switching too. If PickOne kept using names, its answers and panel would be keyed differently from what the layout lookups probably use now.

The fix is a straight rename to getId/setId. The logic stays the same: the null check now applies to the id, and a generated UUID is still written back so the entity and the validation agree. areas[0] is still the answer. A test should check that an entity with no id gets a UUID that equals the stored answer when it is first, and that the picking panel ends up with pickingPanelName as its id.